Hiding the loading dialog is requested in several different ways across the app: two members of a selection-action type, plus separate hide-loader types. We want one shared hide-loader value used everywhere, so every success and error path dismisses the loader the same way.

In the language screen's view model, after `updateLanguageUseCase.updateLocale` returns, both outcomes post `PaymentMethodSelectAction.HIDE` to `loaderEvent`. On `UiIdle` it tracks success, hides the loader and calls `navigateBack`. On `UiError` it tracks failure, hides the loader and then posts `GenericDialogErrorEvent`. Elsewhere, the email flows post `PaymentMethodSelectAction.Done`, while the favourites and booking code imports `HideLoader` or `HideLoaderInput`. These are several values with one meaning. I will turn `PaymentMethodSelectAction` itself into a single object extending `LoaderInput` and post it directly. I could rename every call site to a new name instead, but in the files that use `HideLoader` and `HideLoaderInput`, aliasing the import keeps those call sites untouched and the change small.

The loader observer probably matches on these values, so I still need to check that it hides the dialog for the new object. I also need to check that no remaining `when` branch or reference depends on `HIDE`, `Done` or the old hide types. For this view model, tests should pin down two things. On success, the hide event is posted before navigating back. On error, the hide event comes first, followed by the generic error dialog event, with no navigation.